The gallery content activities fully qualify every resource with the app's package, for example com.mivorio.dev893577.app1067198.R.style.DetailOverrides_UnpinnedNoImage. They also import AdPlacement, which they apparently no longer need. That ties the classes to one package name and adds noise. References should use the plain R class, and unneeded imports should go, without changing behaviour.

Gallery225604_Content's getDetailOverridesResId starts from super.getDetailOverridesResId(). It swaps the unpinned detail-override styles for their pinned counterparts: with-background-image to with-background-image, and no-image to no-image. Any other id passes through unchanged. Each of those four style ids is written out as com.mivorio.dev893577.app1067198.R. The file also imports com.mivorio.dev893577.app1067198.AdPlacement, which this activity probably no longer uses. The same long qualification appears in the sibling Gallery225600_Content, on its toast strings and photo arrays, and other activities carry the same unused import.

I'll switch to the short R form and drop the AdPlacement import in each file, leaving the mapping logic alone. Before relying on bare R, I still need to check that these classes sit in the package that owns the generated R, or that R is reachable without qualification. If it isn't, the build fails rather than quietly changing anything. I also need to confirm nothing in this file still uses AdPlacement. The test is simply that the project compiles and each unpinned style still maps to its pinned variant.